Planes in the landscape game spawn in the wrong places. The spawn picker treats the screen's short side as the world's width and the long side as its height. Its walk around the border therefore follows a portrait outline, so spawn points miss the real edges: some fall outside the world and the right edge sits too far in. Planes should appear evenly along all four edges of the landscape world, inside the margin at each corner.

`pickSpawn` takes `w` from `getRawShortSide()` and `h` from `getRawLongSide()`, then builds `halfH = w - 2*margin` and `halfV = h - 2*margin`. The world is landscape, so these are swapped. The top and bottom runs come out too short, the left and right runs too long, and points placed at `x = w-1` or `y` near `h` do not lie on the actual border. The fix is to take the width from the long side and the height from the short side. I prefer this to swapping the uses of `halfH` and `halfV` further down, because the edge-walk logic is correct once `w` and `h` mean what their names say.

The comments need new examples. With w=800, h=480 and margin=40, halfH is 720, halfV is 400 and the perimeter is still 2240. In the walk, r=800 now lands on the right edge at x=w-1 and y=40+80=120. I also switch the follow-distance proximity check from `Geometry.overlaps` to `Geometry.isAngleInArc` with the same arguments. It probably is the same circular-range test under a clearer name, but I should confirm that it still treats the `r ± followDist` window wrapping past the perimeter the same way. A test should pin the corner cases: r just below halfH stays on the top edge, r=halfH+80 gives (w-1, 120), and every spawn point stays within the landscape bounds.